Records kept without a device name, such as those from older databases, hold null. Every caller then has to check for null before reading the name, and a check that gets missed can crash. Reading the name should always give "", the class's default, so callers can use it directly whichever way the record was loaded.

Right now setSelGjInfo turns a null device name into "", but getStrDeviceName still hands back the raw field. A HuiTanGJInfo loaded straight from the database with a NULL STR_DEVICE_NAME therefore reaches callers as null. That is why the Kotlin history presenter and Bean_HuiTanGJInfoOp are full of null guards and safe calls. The fix only covers the copy path. I'm moving the default into the getter instead, so every read path sees "", and setSelGjInfo can simply copy through the getter. A null field stays null in storage, and only reads change. Doing it in the setter, or on load, would miss rows that come in through the DAO without going through our code.

With the getter made safe, I can remove the null checks in the callers. The Kotlin check becomes isEmpty(), and the safe calls become plain contains(). An empty name now maps to HT225 and "HT" as null did, so behaviour for null names stays the same. The history share test should put a real SQL NULL into the row, not use setStrDeviceName(null), which is closer to an old database. It should then check that the share still writes the file.